The cloud sync pages no longer match the cloud client now that sign-in and the cloud calls talk to real Firebase services. The link-code flow reacts to states the client no longer reports: a device that another device approves should land on the home page signed in, and a code that expires or is declined should show as ended. Pinning a version and saving one to Downloads also need to follow the client's per-game calls. The pages should build against the real client and behave the same, so a linked or signed-in device can sync.

The settings pages poll a link ticket and switch on `CloudAuth.LinkState` inside `runOnUiThread`. Each branch first checks that the ticket is still the one being polled, because a newer code may have replaced it during the poll. Today the branches are `SIGNED_IN`, `EXPIRED`/`SPENT`, `FULL` and `PENDING`. The `CloudAuth` now backing this speaks REST to Firebase, and its link states are `PENDING`, `DONE`, `EXPIRED`, `DECLINED` and `FULL`. The server test expects `DONE` after another device approves with `answerLink(code, true)`. So approval becomes `DONE`, which clears the ticket, goes to `Page.HOME` and runs `afterSignIn(null)`. `DECLINED` joins `EXPIRED` in setting `ticketEnded`. The `ticket === t` guard stays on every branch, and the `null` branch still does nothing.

`CodePage` reads its state through `getTicket()`, `getTicketEnded()`, `getTicketFull()` and `getError()`, and the settings buttons go through `setConfirm(...)`. These are Java-style accessors for what are ordinary Kotlin properties on the pages object. I'll read `this.ticket`, `ticketEnded`, `ticketFull` and `this.error` directly and assign `confirm = Confirm.UseSettings(it)` or `Confirm.SendSettings`, which is the same thing with less noise. Copying `ticket` into a local at the top and `error` into one in its branch matters: the smart cast to non-null then holds while `ticket.url` and the uppercased error are used, even though the underlying properties can change during the poll. The ordering stays as it is. An ended ticket hides the code even while the ticket object still exists, and a full account keeps the code and QR on screen with the explanation under them.

The account page's window calls `AccountHeader(m, status, first, p)`. I'll switch it to `accountPageContent(m, status, first, this@CloudSettingsPages, p)`, passing the pages object explicitly because the call sits inside the `OptionListWindow` content lambda, where `this` is not the pages object. I still need to confirm that function's signature and that it draws what the header drew.

The version picker is where the client's shape changed most. Pinning is `api.pin(versionId, pinned)` today. The Firestore-backed API is keyed by game, as `push`, `download` and `versions` in the test all take a game key, so pinning needs the game key and the version, through `setPinned(fh!!.gameKey, p.v, !p.v.pinned)`. `fh` is read inside the query lambda, where Kotlin will not smart-cast a captured var, so the `!!` is needed. The picker only opens with a head, but I should check that nothing clears `fh` before the query runs. The completion parameter of `Cloud.query` is now `done` rather than `onDone`. Its behaviour stays the same: a null reason clears the error, anything else shows `reasonText(reason)`. `Cloud.saveToDownloads` now takes the head as well, since it names the file from that head's game title. So the picker passes `fh` along with the version.

I considered keeping the old state names and getters through aliases on the client side. That would hide the real protocol, where a declined approval is its own outcome, and leave two vocabularies in the code. Following the client's names is cleaner.

For tests, the server test already pins the approval path: `PENDING` before the answer, `DONE` after, and both devices sharing one uid. I'd like a case where `answerLink(code, false)` makes `pollLink` return `DECLINED`, so the page treats it as ended. Another case should check that a pin toggle on one device shows up in `versions` for that game on the other device.